On a first start with no home chosen yet, picking a home from the location search does not reliably take effect. If the user refuses location permission, the app shows New York City. The user can tap the place name and search for a home, but the chosen place is not loaded and shown in its place. The picked place should become home and appear on screen right away, with its information loaded. Both first-start paths need tests: with permission granted, the device's position sets home, and with permission refused, New York is shown and the search takes over.

Today, when the location search returns a homeId, MainFragment writes it straight into the LocationManager. It calls setSelectedId(Location.ID_HOME), then setHomeId(homeId), then apply(), and does nothing else. Nothing loads the place's info, and nothing asks the controller to resolve the current location and landscape again. At a first start the picked place is probably not yet in the info collection, so the screen keeps showing whatever was resolved before, New York City in the no-permission case. The stored home may also end up as the raw id from the search and not the id the server gives the place.

My plan is to load the place before committing it. I start a ServerLocationInfoLoadTask for a ServerLocationInfoRequest built from the homeId. In its finish callback I store home using task.getInfo().getId(). Then I post controller.resolveCurrentLocationAndLandscape(true) onto controller.threadController so the view is rebuilt with the new home. I use the loaded info's id because the server's id is the canonical one. I post to the controller's thread because the callback probably does not run there. The other option is to set the id and then trigger a refresh, leaving the load to it. I avoid that because home would then point at a place whose info may never arrive.

There are edge cases. If the fragment is destroyed before the load finishes, the callback returns and changes nothing. If the info is null, I log a warning with task.getError() and leave home as it was, so a failed lookup never stores a home that cannot be shown. Task2 and TaskEvent need importing alongside the two server location classes.

The tests should pin down both first-start paths, starting from a clean state. A helper clears homeId, selects ID_HOME, applies, and installs a com.android.vending package on the shadow package manager. That package is probably what the first-start flow checks before asking for permission. In the first test, the permission is granted, a GPS position at 52.5, 13.4 is simulated, and the test expects "Berlin" as home with BERLIN as the stored homeId. In the second test, I wait for the REQUEST_PERMISSIONS activity, deliver a denial through onRequestPermissionsResult, and expect "New York City". Then I dispatch the info panel's location button, pick "Madrid", and assert that "Madrid" is shown and that getHomeId() equals MADRID.